The order list request still parses its response through a JSON type and accessor whose names are unclear (`o`, `e()`). Other requests are moving to the standard Gson `JsonObject`, so this one should too. It should keep turning "rechargeRecordList" into orders and keep its error handling as it is.

Today `OrderListRequest.parseNetworkResponse` decodes the body with the response charset and hands it to `CommandParser.parseCommand`. It stores the result as `com.google.ykgson.o` and reads the "rechargeRecordList" array with `e(...)`. What `o` and `e` mean is unclear from the names. The sibling requests (red packages, money records, announcements, account, register) are switching to `com.google.gson.JsonObject` with `get` and `getAsJsonArray`. So `parseCommand` probably returns the standard type afterwards, and this file would stop compiling if left alone.

The fix here is small. I swap the import, type the local as `JsonObject`, and read the list with `getAsJsonArray("rechargeRecordList")`. That keeps it an array for `Order.getOrderListFromJsonElment`, as `e` appeared to do. `get` would return a plain element, and I'd need to check that `Order`'s parser accepts that. The comment about the missing null check names `e()`, so it has to name `getAsJsonArray()` to stay accurate. The `ApiException` catch is untouched. A test should feed a body with a "rechargeRecordList" array and check that the orders come out. It should also check that an `ApiException` from parsing still produces `Response.error`.